Search history ("footprints") misbehaves in two ways. A new search term is not saved when it happens to be the tail of an earlier entry: after "ab", a search for "b" is ignored. Clearing the history empties the stored preferences, but the three footprint labels keep showing old entries, and the clear path calls the activity's destroy lifecycle by hand. Clearing should simply blank the history and its display.

The duplicate check tests whether old_text contains text followed by a comma. Entries are stored comma-terminated, so this is a plain substring test, and any entry that ends with the new term counts as a match. I want to match whole entries only. Prefixing both the stored string and the term with a comma does that: ",ab," does not contain ",b,", but ",b," still finds "b" as the first entry, which has no leading comma. This keeps the stored format unchanged, so there is no need to split into a list or migrate saved data. A test should check that "b" is added after "ab", that a repeated "ab" is still skipped, and that a duplicate in the first position is caught.

The clearing method clears and commits the SharedPreferences, then calls super.onDestroy(). That lifecycle call probably does not belong in a clear-history action. Even with it, the on-screen footprints stay stale. I will drop that call and set tv_happylive_footprint1, 2 and 3 to empty text, so the display matches the emptied storage right away. I still need to check how this method is reached: if it really overrides onDestroy, the super call must stay.